The second string argument of the ad request success callbacks has a different name in each ad type: `posId` for flow and interstitial, `msg` for splash and reward, `etc` for banner. The name should be the same everywhere and say what the value really is, so readers stop misreading it as a position id or a message.

In the flow controller, the anonymous listener's `onSuccess(InfoflowRequestResponse, String posId)` passes that string straight into `handleResponse`, which also calls it `posId`. The sibling handlers name the same slot `posId` (interstitial), `msg` (splash, reward) or `etc` (banner). The name `posId` suggests an ad position id, and `msg` suggests an error text. The value is probably a sign token returned with the response, so I am renaming it to `sign` in every handler to match what it carries.

This is a rename only. Java parameter names have no effect on dispatch or on callers. The public `handleResponse` signature keeps the same types and order, so external callers still compile. Inside `handleResponse` I still need to check whether the body uses `posId`, because every such use has to follow the rename or the code will not build. A test only needs to confirm that the flow path still builds and still passes the value through unchanged. Behaviour is the same.